The message list mixes up or loses results. When I change the camera, the date or pull to refresh while an earlier query is still running, the late answers of that query clear or join the new list. With several cameras, the list is never shown if the last camera has no events or if a picture query fails, and the spinner stops while other cameras are still loading. If I leave the page while a query or a delete is running, the app can crash on a toast. Each list should show only the current query, always finish loading, and leaving the page should be harmless.

Today getAlarmEventList starts a round by resetting eventTimes, cheackServiceNum and loadEndNum, then sends one getEventRecordList per device, through fixedThreadPool2 when all cameras are selected. The answers come back through handler posts. The first answer to increment eventTimes clears messageInfoBeans, and the last answer to bring cheackServiceNum up to totalTimes publishes the list through searchMessageInfo. Nothing tells an answer which round it belongs to. So an answer from the previous round, arriving after the reset, counts as the first answer of the new round. It clears the new list, adds its own events and moves the counter, and the new round can then publish too early or never.

I plan to keep a round number in the fragment. getAlarmEventList increments it and captures the value. Load-more captures the current value without incrementing it, because its pages belong to the same round and add to the same cached list. The value is passed through getEventRecordList into requestPicture, and every posted callback that touches the list or the counters returns at once when its round is no longer the current one. Those posted runnables run on the main thread, so a plain int is enough there. onDestroy increments the round too, so no pending answer updates a dead fragment. I prefer this to cancelling requests, because the IoT client calls may not be cancellable, and to checking only isAdded, which would still let a stale round corrupt a live fragment. onDestroy also shuts down fixedThreadPool2, so it accepts no new device requests. After that, nothing may try to run a new round on the pool, because a shut-down executor refuses new tasks.

The counting also has holes that the round check does not fix. In the empty-events branch with several devices, the last device only calls loadMoreEnd and never searchMessageInfo, so the events the other devices already collected are never shown. That branch also stops the refresh spinner on the first empty answer. I will publish the list when cheackServiceNum reaches totalTimes, and stop the spinner only when totalTimes is at most one or every device has answered. In requestPicture, onFailure today only stops the spinner and never counts. A single failed picture query therefore blocks publishing for the whole round. I will count the failure as that device's answer, the same way the response path does, and publish and complete load-more when it is the last one. The comment above the final posted block has to say that onFailure now counts as well.

The delete paths post toasts that call getString. If the fragment has been detached by then, getString throws. The delete-fail toasts, the delete-success handler that edits the adapter, and the batch-delete handler that shows a toast and calls getAlarmEventList will return early unless isAdded. The picture handler already checks whether the activity is finishing, and I add the round check to that same condition.

One edge case is a load-more that is still running when the user refreshes. Its round is then stale and its answers are dropped, which is right, because the refresh starts again from page 0. Another is a single-camera round: totalTimes is one there, so the new spinner condition reduces to the old behaviour.

Tests should pin down the following. With two cameras, a delayed answer from an earlier round must not change the list of a later round. When the last camera returns no events, the events of the other cameras must still appear, and the spinner must keep running until every camera has answered. A failed picture query must still let the round publish. A delete that fails after the fragment is gone must not crash.